The barcode screen no longer fits the rest of the app. It takes its resources from another app's package, looks up views through a separate id holder, and drives the action bar through unclear calls. It also encodes through a barcode builder API that the other screens are moving away from. The screen should build against the app's own resources and current barcode utility. It should still show its title with an up arrow, draw the value as a barcode turned a quarter turn, and close when the layout is tapped.

Today `BarcodeActivity` imports `R` from `co.gov.registraduria.zalnenix` and finds its image view and root layout through `ViewIds`. For the action bar it calls `d0()` and then `y`, `q` and `A`. Those names are unclear. Judging by the order, they probably set the title to `barcodeTitle`, turn on the up arrow and show the bar. When `barcodeValue` is not empty, the screen reads the barcode width and height from dimens and builds a `BarcodeEncoder` through `BarcodeEncoderBuilder`. It sets the size, rotates by 90 and encodes to a bitmap for the `AppCompatImageView`. The sibling activities are switching to `com.dortavan.eid.R` and newer view and SDK APIs, so this screen should move with them.

I'll point `R` at `com.dortavan.eid.R` and look views up by `R.id.barcodeImageView` and `R.id.layout`. I'll add `!!` so that a missing view fails at the lookup, as the other screens will. The action bar goes through `supportActionBar` with `title`, `setDisplayHomeAsUpEnabled(true)` and `show()`, which state the intent plainly. For encoding I'll use the `Barcode` type built as `PDF417` and call `size`, `rotate(90f)` and `toBitmap()`. I still need to confirm that PDF417 is the format the old builder produced, so the scanned output does not change. Size must still be set before rotation, because width and height apply to the unrotated barcode.

The empty-value path stays the same: nothing is encoded and the image view keeps what the layout gives it. I need to check that `activity_barcode` defines both ids and that the two dimens exist under the new `R`. Tests should cover four things. With an empty value, no bitmap is set. With a value, a bitmap is set and reflects the quarter turn. The action bar shows `barcodeTitle` with the up arrow. A tap on the layout closes the screen the same way as back does.